Background work and network calls currently use a scheduler named `Schedulers.b()`. That name is unclear, and the same cleanup is happening across the API interfaces, which now return `Observable`. Background work should run on the standard IO scheduler. Java callers also need plain top-level helpers that show short and long toasts from any thread. They pass the context as an argument, and a null message shows nothing.

`applyAsyncSchedulers` subscribes on `Schedulers.b()` and observes on the Android main thread. `runInBackground` both subscribes and observes on `Schedulers.b()`. That name says nothing about what kind of pool it is. The API interfaces are moving from `io.reactivex.l` to `Observable`, so these helpers should name the IO scheduler as well. I'll switch every use here to `Schedulers.io()`. Main-thread delivery in `applyAsyncSchedulers` stays as it is. In `runInBackground`, errors still go to the same error consumer. Any other uses of `Schedulers.b()` in the project still need a look.

For the toasts, the existing `Context.showToast` and `showLongToast` extensions are awkward to call from Java. Adding top-level `showToast(context, ...)` overloads gives a direct static call. I'll give them `@JvmName` names, `showToastWithContext` and `showLongToastWithContext`, so their JVM signatures stay distinct from the extensions and the String and Int overloads can share one name. The String versions take a nullable message and do nothing when it is null. `showToastText` is a simple short-toast helper. Tests should check that a null message shows no toast, that the Int overload forwards the resource id, and that `runInBackground` runs its block exactly once off the main thread.